Opening a deeplink from a card or list item goes through several differently named navigator calls, and tinting a drawable also goes by several names. Call sites should use one consistent name for each, so the adapters read alike and stay easy to maintain.

In this adapter, onItemClick hands the video's deeplinkModel to DeeplinkNavigator.navigate whenever it is non-null. The emblem binding tints emblemLayout.background through ViewUtils.setDrawableColor, using ViewUtils.parseColor with a "#009AE0" fallback. Elsewhere the same deeplink action is called through handleDeeplink or navigate, and drawable tinting is called through tint or setDrawableColor. The need is naming, not behaviour: DeeplinkNavigator.openDeeplink becomes the single navigation entry point, and ViewUtils.tintDrawable becomes the single tint helper. I am keeping the arguments exactly as they are, including the trailing null, so the click and binding logic stays the same. The null-deeplink no-op, the blue fallback and the white text fallback all stay in place.

Every caller of the old names has to move too. That includes ListingWithoutFilterAdapter, StaggeredTextAdapter, the carousel adapters, the card view holders and InstalmentViewHolder. I still need to check that openDeeplink accepts both the two- and three-argument forms, and that no leftover reference to an old name breaks the build. A test should confirm that tapping an item with a deeplink opens it and an item without one does nothing. It should also confirm that a missing or malformed bgColor still tints the emblem blue.